The offer wall layout still depends on the old networking and device helper names: the request class with its response listener, the network-status helper, and the user/campaign info holder. Across the SDK these are being renamed so that the classes say what they actually do. This layout is one of the callers that must follow, or it will stop compiling once the old names are gone. The layout should behave exactly as it does now. The same connectivity check runs before an offer is clicked, the same JSON body is sent, and the same response callback is delivered.

Right now the layout implements AdRequester.NetResponseListener. It keeps an AdRequester in requestManager, created lazily only when it is still null, so a rebuild of the views reuses the existing one. It also keeps a UserInfo in campaignManager. In the click handler it calls NetworkInfo2.isNetworkConnected before it starts an offer. It puts NetworkInfo2.getNetworkType into the "network" field of the JSON body, next to "auth", and sends that body through requestManager.requestWithJson with this layout as the listener.

The need is purely a rename. The request class becomes ApNetworkController and carries the NetResponseListener interface. The device/network helper becomes DeviceInfoUtils. The info holder becomes RequestParams. I want only the type references and imports swapped here. The call shapes stay the same: the constructor still takes appContext, requestWithJson keeps its arguments, and the static isNetworkConnected and getNetworkType keep their names. Other approaches would be to keep thin aliases under the old names, or to reshape the request API while I'm touching it. Aliases leave two names for one thing. A reshape would mix a behavioural change into a mechanical one. So I'll just rename. I'll keep the field names requestManager and campaignManager as they are, so the diff stays small and nothing else in the file is affected.

I need to check that ApNetworkController really nests NetResponseListener with the same callback signature that this class overrides. Otherwise the override breaks silently or won't compile. The same goes for RequestParams: it has to offer whatever methods are called on campaignManager elsewhere in the file. The remaining imports, such as AdBannerView, AppConfig and SdkConfig, stay untouched. Other files that reference the old names still need updating too. That means any other implementers of the listener and any other users of NetworkInfo2 or UserInfo, which I'll find with a project-wide search.

There's no behaviour to design, so a test should pin down equivalence. Clicking an offer while connected should send one request whose JSON holds "auth" and "network", with the network value taken from DeviceInfoUtils.getNetworkType. Clicking while disconnected should send no request. Building the views twice should keep the same requestManager instance and not create a new controller.